In the manager list, each row is meant to show a colored " ID " label before the user's uid and a colored "add time" label before the join date. Right now both labels come out as plain uncolored text, so the styling set up in the markup and in the add_time string resource never appears. The labels should appear in their intended colors while the uid and date text stay as they are.

In MineManagerAdapter the uid label is built as a font-tagged HTML string using the font_b color. The add-time label comes from the add_time resource, which is used as a format string with the color_929292 value filled into its placeholder. Both go through Html.fromHtml, and then .toString() is called on the result. That call drops every span, keeping only the characters. Adding the uid or the formatted date with a plus sign then produces a plain String, so the TextViews get no color at all. That is the whole cause.

The fix is to keep the Spanned value that Html.fromHtml returns. I would join it with the trailing text using TextUtils.concat, which keeps spans from every part, where string concatenation would flatten them again. idString has to be declared as CharSequence so the later reassignment for the date label still compiles. item.uid should be fine as a concat argument. I pass dateTime.toString() to be explicit, since Utility.formatDate's return type needs a check. One edge case is that the add_time resource probably contains markup once the color is formatted in, and that should be confirmed. A test should check that the TextView text is a Spanned with a ForegroundColorSpan over the label and none over the uid or the date.